In the colleague picker's department selector, if I open a sub-department (for example, tap "Engineering" and see "Mobile") and the activity is then recreated, the restored tree no longer shows the top-level departments. It comes back built around the department I had opened, and siblings like "Support" disappear. After recreation the tree should again list the top departments, with "Engineering" and "Support" both present. That way the user can still choose any department rather than being stuck inside one branch. There should also be a test that covers this path.

In DepartmentSelectTreeListFragmentV2, showDepartment assigns every department it is given to currentDepartment before deciding whether to show the empty page. onSaveInstanceState writes currentDepartment under "department_info". When the fragment becomes visible again with a non-null saved state, onVisibilityChanged shows that saved department again without making a request. Only a null saved state triggers loadDepartmentChildren(createRootDepartment()) with the spinner. So whatever department went through showDepartment last is what comes back after a restore.

The cause is probably that opening a sub-department also goes through showDepartment, so currentDepartment becomes Engineering instead of the root. I still need to check the open path to confirm this. If it does, the bundle holds Engineering, and the restored tree is built from it, with Engineering's children like Mobile and without the top-level siblings.

One fix would be to save the whole chain of opened departments so the exact expansion state comes back. That adds more saved state and restore logic than the problem needs. Another would be to stop saving entirely and always refetch the root, but that throws away the cheap restore-without-request behaviour the comment in onVisibilityChanged describes. The smaller fix is to let showDepartment update currentDepartment only when the department is null or department.isRoot(). The saved value then stays the root, and a restore redraws the top-level tree. Keeping null as a valid assignment preserves the empty-page case, since showEmptyPage still follows. Opened sub-departments are simply not remembered. The comments in onVisibilityChanged and onSaveInstanceState need to say that only the root is saved.

The test follows the real route: Files, "Shared with me", the "Launch Plan" menu, Collaborators, "Invite collaborators", add member, then the select-department row. It waits for "Support", opens "Engineering", and waits for "Mobile" so the sub-department is actually showing. Then it recreates the controller and settles. The recreated fragment stack may leave the page unshown, so the test reads the rows from each DepartmentSelectTreeListFragmentV2's RecyclerView adapter (DepartmentTreeAdapter.getNodes()) instead of from visible rows. It asserts that both "Engineering" and "Support" are there and prints the names in the failure message.